The spot histogram cannot handle every spot classification the mask can produce. The chart is built from six per-class groups with six colors, so a spot falling in a seventh class breaks the chart instead of being drawn. Separately, when the main class (class 1) has only a handful of values, the quantile curve still asks for ten buckets, which is more points than there are samples. The histogram should show all seven classes, each in its own color, and should cope with a very small class 1.

buildHistogram counts each mask entry into classCounts, then sizes one array per class in vals and fills them on a second pass, using classCounts as a write cursor. classCounts, vals and colors are all fixed at six entries. I need to confirm in the switch over mask[i] which values map to which class index. If any mask value lands in index 6, the counting pass indexes past the end of classCounts. Either way, a seventh class has no slot and no color. The fix is to widen all three arrays to seven together, because the class index chooses both the data slot and the color. The new slot gets magenta, which is not already used by the bars, and orange and white are taken by the overlay lines. The allocation and sort loops already run over vals.length, so they follow the new size without changes.

The second issue is the bucket count passed to sampleQuantiles for vals[1]. I'll use the sample count as the bucket count when class 1 has fewer than 5 values, and keep 10 otherwise, so the quantile points are not spread across more buckets than there are values. An empty class 1 still gives zero buckets, and the existing comment warns that sampleQuantiles reads values[0]. That case needs its own look and is not addressed here.

Tests should cover three things: a mask that contains the seventh class, producing a chart with seven data series and seven colors; a class 1 with, say, three values, producing three buckets; and a class 1 with five or more values, still using ten buckets.